In the notification log, dates are shown unconverted when a user's stored date-time format differs from "dd-MM-yyyy HH:mm a". Notification times should display in the friendly "E MMMM dd,yyyy hh:mm a" form regardless of which date format the user's preferences specify.

Right now the adapter takes the text that ConvertDate produces and parses it back with a hard-coded "dd-MM-yyyy HH:mm a" pattern before reformatting it to "E MMMM dd,yyyy hh:mm a". ConvertDate probably builds its output from stored preference patterns, so whenever the stored pattern isn't exactly that hard-coded one, parse throws, the catch fires, and the raw converted string is shown instead. The fix is to parse with the same stored "And_DateTimeMerFormat" from mPref_Mgr, so the reparse mirrors whatever ConvertDate wrote. I'm choosing this over adding more fallback patterns because any fixed list can still drift from the preference.

If the preference is missing, the default is an empty pattern; parse should then fail and the existing catch falls back to the unconverted value, as it does for a null getDate. I still need to confirm that ConvertDate actually formats with And_DateTimeMerFormat. The appointment view has the same reparse and needs the same treatment. A test should set a non-default format, for example month-first, and check that the friendly output appears.